Three public methods on AudioService have names that do not match what they do. isChannelActive selects a channel, setPlaybackRate sets the current channel's gain, and setVolumeLevel removes a channel. Callers and tests read misleadingly. The methods should be renamed to say what they actually do.

AudioService wraps the engine with three thin delegates that are misnamed. isChannelActive returns engine.selectChannel(itemId), which probably has the side effect of making that channel current rather than just checking it. setPlaybackRate forwards to engine.setCurrentGain, and setVolumeLevel forwards to engine.removeChannel. PlaybackPresenter.setChannelVolume and MeditationActivity.setEffectVolume rely on the select-then-set-gain sequence, and that dependency is hidden by the current names. I will rename the three methods to match the engine calls: selectChannel, setCurrentGain and removeChannel. The behaviour does not change.

I also need to update every caller. That means PlaybackPresenter (setChannelVolume and stopChannel), MeditationActivity (setEffectVolume and stopEffect), and PresetJobsTest, which uses the selection result as an activity check for each mix item and for the item not in the mix. The test's assertions stay the same, and only the method name changes. Because selectChannel changes which channel is current, calling it in assertions could affect state. Here it is harmless because nothing sets gain afterwards.